Deserializing JSON into beans with nested generic fields does not work. Fields such as List<Map<String,Integer>>, Map<String,List<String>> and List<List<Integer>> do not come back with the right inner types. A raw generic class such as Box<T> with a field typed T also fails to load. Both should deserialize to the expected values, because nested collections and simple generic holders are common in beans.

In resolveType, a TypeVariable is matched by name against the type parameters of its declaring element, and typeArgs at that index is returned. When the variable sits on rootClass itself, as with Box<T> deserialized as Box.class, typeArgs is null and there is nothing to index. A variable declared by a method cannot match class arguments either. Both cases should resolve to the variable's first bound, which is Object when it has no explicit bound. For a ParameterizedType, each actual argument is resolved by recursing with the same implClass. That probably gives a nested argument such as Map<String,Integer> inside a List the outer raw class, so the inner type is wrong. I pass null for nested arguments and expect the raw type to come from the argument itself. I still need to confirm that the null branch handles this.

ParamType.toString casts every generic that is not a ParamType to Class. A bound that is not a Class, or any other non-Class Type, would throw there, so I fall back to getTypeName. The deserializer also has to accept a Type, not a Class, for map values and collection elements, so nested ParamTypes reach it. A test should deserialize rows, tags and grid and check their nested contents. It should also check that Box.class reads "v" into value.